If a user starts a second image upload in the tip-off screen while an earlier batch is still finishing, late completions from the old batch still land in the shared state. They write into keyList and bump the counter, so keys from the two batches can get mixed. Only the current batch's results should count.

Today uploadPIc clears keyList, resets the field i to 0 and sets flagSize for every new batch. It then fires one uploadManager.put per image, and each UpCompletionHandler writes keyList.set(index, key) and increments TipOffActivity.this.i. Nothing ties a callback to the batch that started it. A slow completion from a previous batch can therefore land after the reset, overwrite a slot and advance the counter toward flagSize for the wrong batch. Resetting state alone cannot fix this, because the stale handlers still point at the same fields.

I'll tag each batch with an incrementing generation number. Each handler captures that number as a final local and returns early if it no longer matches the field. This is cheaper than tracking and cancelling in-flight uploads. The same pattern applies in the other upload screens that share this counter-and-keyList design. A test should start two batches and check that completions from the first are ignored.